After someone switches the app's server setting, Kotlin screens such as user search keep calling the old server until the app restarts. The service they use is fixed to the first server it ever saw. It should follow the currently selected server, so testers and users reach the host they chose.

Right now `userSearchApi` in the Kotlin `ApiManager` object is a `by lazy` property. The first call to `getUserApi()` creates it on whatever `BelvonorRetrofitProvider.getRetrofit()` returns, and that instance is kept for good. Elsewhere, `ApiBase.getServiceFactory` is being changed to rebuild its Retrofit when the configured host differs, and the Java singletons are made to rebuild themselves too. A cached lazy service here would still hold the old Retrofit. I'm turning it into a getter that calls `create` on each access. It is simpler than caching with a host check, and creating a Retrofit proxy is cheap. The same applies to `multiTestApi`.

`BelvonorRetrofitProvider` probably hands back the main instance's factory, so it should pick up the rebuilt Retrofit. I still need to confirm that. The doc comment should now say "current Retrofit". A test should switch the server setting between two `getUserApi()` calls and check that the second request goes to the new base URL. It should also check that nothing changes while the setting stays the same.